Request executors and network services declare their `sendHttpCommand` results with an unclear type, `i_2` from `d.a`, instead of RxJava's `Observable`. Callers can't readily tell what they get back or use normal Rx operators with confidence. The signatures should plainly say they return an RxJava `Observable` of the response.

Today `ComingSoonEventsRequestExecutor.sendHttpCommand` declares a return type of `i_2<StartingSoonBetsResponse>`, imported from `d.a`. It simply returns `getApiManager().startingSoon()`, ignoring the params, as its comment says. The name `i_2` is unclear. Its use as the stream type for every executor and network service suggests it plays the role of an Rx `Observable`. I want the declared type to be `io.reactivex.Observable`, so the contract is readable and the Rx operators and docs line up.

This cannot be a one-file edit. The override must match `BaseRequestExecutor` and `BaseHttpNetworkService`, and `getApiManager().startingSoon()` has to return a compatible type. So those bases, the API manager, and every sibling executor and service (`IsGuestApiNetworkService`, `SportsRequestExecutor`, the casino and iPay ones, and the others) need the same import and signature swap together. I also still need to check any remaining `d.a` references. Behaviour should not change. A test should confirm that `sendHttpCommand` passes through the `Observable` returned by `startingSoon()`, whatever the params are.